After a worker is released, the app waits one second and then opens the system recommendation screen. If the user leaves the screen or the host activity finishes during that second, the delayed launch can crash. The screen should open only when the activity is still around.

Right now, on a successful release, ReleaseWorkerFragment schedules a TimerTask with a one-second delay. When it fires, it calls getActivity() and the fragment's startActivity on the Timer's own thread. By then the fragment may be detached, so getActivity() can return null. The fragment's startActivity may also throw because it is no longer attached. Either way the delayed task is tied to a fragment that may no longer be live.

I'll capture the activity in a final local before scheduling and use that reference inside run(). In run() I'll bail out if it is null or isFinishing(), and otherwise start SystemRecommendWorkActivity from the activity itself. That removes the dependency on the fragment still being attached. It still runs off the main thread, as before. A test should pin down that finishing the activity within the delay skips the launch without a crash, and that an unfinished activity still opens the recommendation screen.